The network gateway that serves devices below API 29 names its reactive types and the connectivity library through imports with unclear short names. Calls like `w.q`, `.P`, `.v()` and `.q0(...)` cannot be read or checked without guessing what they stand for. The sibling gateway hides the same names behind import aliases. I want this class written against the real RxJava 2 and ReactiveNetwork API names, so that reviewers can follow the network-event stream and the connection checks. Its behaviour must stay exactly as it is today.

Today `ConnectivityManagerNetworkGateway` imports `c_2` and `d.a.a` from an `e.c.a.a.a.a` package, and `h_2`, `w` and `a` (aliased to BackpressureStrategy) from `i.a`. From how they are used, `c_2.a(app, networkObservingStrategy)` opens the connectivity stream. `.P` maps each connectivity object to a `NetworkEvent`. `.v()` drops repeats, and `.q0(BackpressureStrategy.LATEST)` turns the result into a flowable. `w.q { ... }` wraps a blocking lookup in a single. On the connectivity object, `i()` reads the network type and `j()` reads its type name. None of these names says what it does. The same short name can also mean different things on different types. In `DefaultNetworkGateway`, `getNetworkEvents().v()` is called on the flowable and yields a single, so there it behaves like `firstOrError`, not `distinctUntilChanged`.

The cause is that the class is bound to these unclear names rather than to the library's public API. `NetworkCapabilitiesNetworkGateway` already works around this by aliasing the same imports to `ReactiveNetwork`, `NetworkObservingStrategy`, `Flowable` and `Single`. Copying that approach would be the smallest edit. But an alias only renames the import: `.P` and `.q0` would still sit in the call chain. I would rather import `ReactiveNetwork` and `NetworkObservingStrategy` from the reactivenetwork rx2 packages, and `Flowable`, `Single` and `BackpressureStrategy` from `io.reactivex`. Then every operator gets its real name: `observeNetworkConnectivity`, `map`, `distinctUntilChanged`, `toFlowable`, `Single.fromCallable`, `type()` and `typeName()`.

The mapping itself must not change. -1 is still `NoNetwork`. `TYPE_MOBILE` takes the operator name from `telephonyManager.networkOperatorName`. `TYPE_WIFI` prefers `getWifiName()` and falls back to the type name. `TYPE_WIMAX`, `TYPE_BLUETOOTH` and `TYPE_ETHERNET` are reported as Mobile, so their trust follows the cellular flag in `isNetworkTrusted`. Anything else is `Other`. `isMobileConnection` and `isWifiConnection` still treat a null `getNetworkInfo` result as false and count connecting as connected. `getCurrentNetworkSsid` still returns an empty string when no SSID resolves. Repeats are still suppressed before backpressure is applied, and LATEST keeps only the newest event for a slow subscriber. The Wi-Fi comment still refers to `connectivity.j()`. It probably deserves a look once the call reads `typeName()`.

The other places that touch these types have to move at the same time, or the types will not line up. `GatewayModule.providesNetworkStateGateway` takes the observing strategy as a parameter and must use the real `NetworkObservingStrategy`, because both gateways receive the same six arguments. `NetworkCapabilitiesNetworkGateway` drops its aliases for direct imports. `DefaultNetworkGateway` returns `Single` from `isNetworkTrusted` and `getCurrentNetworkEvent`, with `Single.create`, `onSuccess` and `firstOrError`. The autosecure interactor and `AlreTiaProvider` use the same reactive types and switch to `Flowable`, `Single`, `Maybe` and `Completable` as well. Any remaining file that imports from `i.a` or the `e.c.a` package still needs a look.

While I am in the interactor, I notice its `Timber` calls change levels: a missing VPN permission is logged at info, and other auto-connect and auto-disconnect errors at error. One of its comments still says other errors are logged at debug level. That comment should be checked against the new calls.

A test should pin the mapping down. Given a fake `NetworkObservingStrategy` emitting connectivity values with types MOBILE, WIFI, WIMAX, BLUETOOTH, ETHERNET, -1 and something unrecognised, it should expect the matching `NetworkEvent` for each. It should check that two identical consecutive values produce one event, and that the Wi-Fi name falls back to the type name when no configured SSID matches. For the singles, it should check false on a null network info, true while connecting, and an empty SSID when `getWifiName()` returns null.